The chat screen's React setup registers the stock ZomatoReactPackage. That means chat does not get the custom scroll view behaviour the app relies on, and there is a risk of two managers being registered for the same view type. The chat React instance should use the package that swaps the stock scroll view manager for the custom one, so there is exactly one manager for scroll views and scrolling in chat behaves as intended.

Right now startReact in ChatManager builds the ReactInstanceManager with a chain of packages. The first one is ZomatoReactPackage, followed by RNSentryPackage, NetInfoPackage and ChatReactPackage, with Hermes as the executor and BEFORE_CREATE as the initial lifecycle state. ScrollViewReactPackage is meant to replace ReactScrollViewManager with the custom manager. It does this by overriding the view-manager list of its parent and taking out the stock entry, so only one manager stays for that view type. Its parent class and overridden method are being moved onto MainReactPackage's named createViewManagers, which makes it usable here. So I swap ZomatoReactPackage for ScrollViewReactPackage in the builder chain and fix the import to match.

I leave the rest of the chain alone: same order, same developer-support flag, same executor and lifecycle state. I'm not adding ScrollViewReactPackage next to ZomatoReactPackage. If ZomatoReactPackage probably also registers the core managers, keeping both would bring back the duplicate scroll view manager this package is meant to avoid. I still need to check whether ZomatoReactPackage registered anything chat depends on beyond the core managers, and whether other call sites still reference it. A test should confirm that the built instance exposes exactly one manager for the scroll view type and that it is the custom one. The chat bundle should still load through loadBundle without throwing.